The settings store exposes its user and counter streams inconsistently: some callers read the user stream as a property, one calls it as a function, and several counter streams have names that no longer describe what they hold. Callers should use one uniform, clearly named way to get these streams.

In PhotoAlbumViewModel, three places read settingStore.userFlow as a property. `items` combines it with selectedIndex. `isPremium` maps it to `isPremium` and stays false until the first emission. `isPhotoLocked` maps it to the negation. Other view models read the same stream in the same property style, except EditUserViewModel, which already calls it as `userFlow()`. InteractiveViewModel uses names like `chestTimeFlow` and `chestCountFlow` for what are really balance and visit counts. Because the store is moving to getter functions, every caller has to switch to `getUserFlow()` and the matching counter getters. That means touching each view model rather than keeping property aliases that would preserve the mixed style.

The photo album logic itself stays as it is. The mapping, the Eagerly start, the false initial value and the two-argument `stateIn` call are all unchanged; only the accessor changes. ConfirmEmailViewModel reads `.value` from the result, so the getter probably still returns a StateFlow. That needs checking in the store. Tests should confirm that `isPremium` starts false and then follows the stored user, and that `isPhotoLocked` is its inverse.